The grant-user test in CameraSettingsTest fakes an expired sign-in by using reflection to overwrite the `mAccessToken` field in `MyBaseActivity`. That ties the test to a private field name and never expires anything on the server. The expiry should come from the server side, so the test checks what a user would actually run into.

Right now the grant test sets `mAccessToken` on `phone.top()` to "21.expired" through reflection. After that, tapping `btn_add_grant` and filling in `et_grant_user` and `et_grant_uid` should fail, show a message and close the progress dialog. The setup is brittle: renaming the field or moving it out of `MyBaseActivity` breaks the test for reasons unrelated to grants. It also only swaps the string the activity sends, so the test never shows what happens when a token the app believes is valid gets turned down. I'd rather revoke the real "b8grants" token through the fake server the test already reaches with `Phone.server()`. Then the activity keeps its own state and the server does the refusing.

The test should still require that the add fails, that the user is told, and that the progress dialog goes away. I'm assuming `Phone.server()` has a way to revoke a token; that needs checking, and it probably has to be added to the test server. Without reflection, the `Field` and `MyBaseActivity` imports become unused and should be dropped.